The lifecycle-bound controller that shows the PUDO choices fragment uses Kotlin and AndroidX lifecycle types that this file does not import, so the file does not compile. The missing imports should be added so the controller builds and its lifecycle-driven behaviour can run.

The controller is described as lifecycle-bound: it shows PudoChoicesFragment while the current step is a PUDO step. Its body probably relies on DefaultLifecycleObserver and LifecycleOwner, on a delegated observable property (ObservableProperty, ReadWriteProperty, KProperty, MutablePropertyReference1Impl), on Function1 and Unit for callbacks, and on NoWhenBranchMatchedException for exhaustive branching. Today the file only imports FragmentManager, the proposal model, PudoOptionV2 and Step, so those references do not resolve.

I will add imports only, not fully qualified names at each use site. That keeps the body unchanged and matches how the related Compose files are being fixed, each gaining its own Kotlin and androidx imports. Nothing else in this file needs to change. I still need to check that every referenced type is now covered and that none of the new imports is unused or ambiguous. The real test is whether the module compiles. After that, a basic check that the fragment appears when the step is a PUDO step would confirm nothing regressed.